Confirmation dialogs across the game overrides a method called getTitleY() to supply the question text they show, such as "是否挑战…小队？". The name says nothing about what it returns. It should be renamed so the name clearly means the dialog's message text, consistently everywhere it's overridden.

In ArenaScreen two anonymous dialogs override getTitleY(). The challenge one builds a colored "是否挑战" string from this.target.team.teamName, and the other returns "允许开启团队作战？". A comment in okIcon() also refers to getTitleY() reading the team name. The method returns body text, not a title or a Y coordinate, so anyone reading these overrides is misled. I'll rename it to getMessage(), which matches what SellScreen already returns (this.message). I'll also update the okIcon() comment so it names the new method. The team-null caveat still holds, because getMessage() still dereferences target.team.

The declaring base, probably PanelScreen going by the TransferButton annotation comment, has to be renamed at the same time, along with every caller that renders the text. Otherwise @Override fails or the old default gets called silently. The inline-declared overrides without @Override, as in InlayScreen, GuardPanel and DailyTaskView, need the most care, because the compiler won't flag a missed one. A test, or a compile plus a check of a dialog, should confirm each dialog still shows its own message rather than empty or default text.